Every activity fires its network requests through a base-class hook called `onItemSelected2`. It also has two other entry points, `requestData` and `onItemSelected`, that only forward to it. The name is unclear and has nothing to do with loading data, and there are three ways into one request path. Subclasses should have a single, clearly named request entry point.

Today BaseActivity has an empty `onItemSelected2(int)` that subclasses override to build params and call the presenter. `requestData(int)` and `onItemSelected(int)` do nothing but delegate to it. FollowTutorListActivity overrides `onItemSelected2` and calls it with 114 in several places: from initViews, from the refresh listener after resetting pageIndex to 1, and from the load-more listener after incrementing pageIndex. I want `requestData` to be the one overridable hook. I will fold the empty body into it and drop both forwarders, rather than keep `onItemSelected2` and delete the alias, because `requestData` says what the method does.

Once `onItemSelected2` and `onItemSelected` are gone, every override and caller across the activities has to move to `requestData`. Otherwise `@Override` fails to compile, and so do the callers. The `super.requestData` call now reaches the empty base body directly, so behaviour stays the same. In this file, paging and the 114 handling do not change. I still need to search the rest of the project for remaining `onItemSelected` calls, since those would fail to compile. A build plus a check that refresh and load-more still fetch pages would cover it.